When several app versions are published, the update check in settings should tell users about the newest one, and "1.10" counts as newer than "1.9". Also, opening the main screen again after logging in should register for push under the same user as the earlier registration.

The settings test seeds the "versions" store with a single 1.1 entry. That never checks which entry the update check announces when there are several, or how multi-digit parts compare. I am adding 1.9 ("Older") and 1.10 ("Faster start") and keeping the later expectations on the newer one. A plain string comparison would rank "1.9" above "1.10", and taking the first entry would also pick the wrong one. So the check has to compare version parts as numbers. I still need to look at where the app reads and compares `vid`, and whether it handles parts of unequal length.

In the user-panel test, after the comment flow, I build `SlidingMainActivity` again. That registers for push a second time, now logged in. I wait until `pushIds` holds more than one entry, then assert that the first two entries carry the same `userId`. The registration code probably needs a look so it attaches the current user consistently. The test pins down that a later launch adds a registration rather than silently skipping it, and that the user does not drift between registrations.